On the forgot-password screen, when every field is filled but the two passwords differ, the app shows "你有没填的信息，请补充", which tells the user something is missing. They have no way to see that the real problem is the mismatch. It should say the two passwords don't match, "输入的两次密码不一致".

Right now the first validation in the commit handler lumps everything together. Empty password, empty confirmation, empty smsCode, missing userId, and `!password.equals(againPsw)` all lead to the same fill-in-everything toast. Because that condition is checked first, a mismatch never reaches any later check. I'll drop the equality test from this condition so it only covers empty fields and a missing userId, and update the comment to match. The empty-field check still runs before the length check. A mismatch then goes on to the later checks. I still need to confirm that a mismatch branch further down shows "输入的两次密码不一致". I also need to check where it sits relative to the length check. A mismatched pair that is also too short will probably hit the length message first, which is fine.

In the account test, the step that types a different confirmation and taps commit should now expect the mismatch toast instead of the fill-in message. The following step, with matching "abc123" passwords, should still behave as before. The same test should confirm that an empty field still gets the fill-in toast.